In the SRF score map component, each readable container is opened and its PMML stream is read in order to build the random forest model. If anything fails along the way, the stream and the container stay open. That can happen when no matching entry exists, when the data is null, when model creation throws, or when preScore throws. Over many containers or repeated failures this leaks resources. Both the stream and the container should always be closed, whether loading succeeds or fails.

Right now the loop calls readCont.open() and looks up a ContainerReadEntry by the MimeType constant. If that lookup returns null, it tries again with the literal "application/vnd.spss.pmml+xml" string. It then takes the stream from entry.getData(), throws ACException(ACMessages.XML_PARSE_ERROR) when the stream is null, builds this.model through RandomForestModelPartialFactory.createModel, and calls preScore(this.varList). IOUtils.close on the stream and then on readCont only runs when all of that succeeds. Any exception leaves the container open. That includes the explicit ACException, a NullPointerException when both lookups return null, and whatever createModel or preScore throw. In the later failure cases the stream is left open as well.

I'll declare pmmlStream as null before a try block and put the lookup, parse and preScore inside the try. The close calls go in a finally block. They keep the existing order, stream before container, as the comment says. The stream is closed only when it is non-null, because it may never have been set. The container is always closed. I'm keeping readCont.open() outside the try, which matches the current structure. If open itself fails, nothing here closes it, and that probably needs a separate look. Exceptions still propagate unchanged, so callers see the same errors as before.

Tests should cover four cases: a container with no matching entry, one where getData returns null, one where createModel throws, and one where preScore throws. In each case, assert that the container is closed, and that the stream is also closed whenever one was obtained. Add a success case that confirms the model is built and both resources are closed.